The wallet tests repeat the same lookup in several places. They find the pending activity's toolbar, cast it, and ask whether the cash-out menu item is visible. This appears in the cash-out flow test and twice in the test where cash-out stays hidden. Because of the repetition, each test is hard to read, and a change to how the toolbar is found has to be made in several spots. I want one shared way to ask whether cash-out is offered on a pending screen, used by every one of those checks. The tests must keep asserting exactly the same behaviour.

In WalletTest, each test that reaches CurrentUserPendingActivity finds R.id.toolbar, casts it to android.support.v7.widget.Toolbar, and then checks whether R.id.action_cashout is visible. The cash-out flow test keeps the toolbar in a local and uses it in two waitFor lambdas: once to wait for the item to appear and once, after the cashout is recorded, to wait for it to disappear. The hidden-cash-out test does the lookup twice, once for the first pending activity and once, under the separate name againToolbar, for the second. That makes three copies of the same cast-and-query chain across two tests.

I'll add a small private static helper to the test class. It takes the pending Activity and returns whether the cash-out item is visible. The parameter is a plain Activity because findViewById is all it needs. Every call site then reads as a single condition: waitFor(() -> cashOutShown(pending)) and its negation, and assertFalse(cashOutShown(again)). I considered keeping a cached toolbar and only pulling out the menu query. I rejected that because the second test needs a toolbar from a different activity, so the helper should take the activity. Keeping it static and free of state also fits how the neighbouring helpers such as rows are called.

One thing to get right is timing. Inside waitFor, the lookup now runs on every poll instead of once before waiting. That matches the earlier semantics, because the old lambda also queried the menu item on each evaluation. Re-finding the toolbar each time only adds a cheap view lookup. It also avoids tying the check to a toolbar captured before the menu was ready. If findItem returned null, the check would still throw, exactly as it did before.

Nothing outside this file needs to change for the refactor. The related GuideTest cleanup with openDetail and the DetailGuideActivity extraction follow the same pattern of removing duplication, but they are independent of it. The tests should still pin down the same three things: cash-out becomes visible and then hidden again after a successful cashout, it stays hidden when the total is $99.99, and it stays hidden while an in-progress cashout exists.